The UserDataToDiagnosisWarningAction navigation action still takes its constructor marker as the project-local app.support.ConstructorMarker. Neighbouring code now relies on standard Kotlin and AndroidX types. This action should take Kotlin's standard constructor marker instead, so callers and the rest of the module agree on one type.

Today the action's constructor takes a UserData and a second parameter typed as app.support.ConstructorMarker. It fills the arguments map and throws IllegalArgumentException when the user data is null. Nearby code already uses real library types instead of project-local helpers, such as ObservableField for the view model field and Intrinsics in the button binding. That leaves this marker type odd, and it is unclear why it exists. I want to swap it for kotlin.jvm.internal.DefaultConstructorMarker and change only the import and the parameter type. The null check and the argument key stay exactly as they are.

Every call site that builds this action has to pass the new type, so I still need to search the project for those callers. A test should build the action with a UserData and check that it is stored under "UserDataArgument". It should also check that a null UserData still throws with the same message text.